The navigation fragment tests define their own helpers for writing dummy files of a given size and for polling a condition while idling the main looper. The file manager tests apparently already have equivalent helpers. Keeping two copies lets them drift apart and clutters the test class. The navigation tests should share the single existing copy and behave exactly as before.

NavigationFragmentTest currently defines two static helpers. `write(File, int)` creates the parent directories and writes a zero-filled byte array of the requested length. `await(Callable<Boolean>)` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and gives up after 500 tries by calling `fail("condition not reached")`. Both helpers are package-level statics, and FileManagerTest in the same package probably has the same pair. I need to confirm it does, with the same signatures and visibility. If those copies behave differently, for example with a different retry count or failure message, the timing of these tests could shift.

I'll delete the local copies and static-import `await` and `write` from FileManagerTest, so the existing call sites don't change. That leaves some imports unused: `fail`, `FileOutputStream`, `IOException` and `Callable`. I can drop them, but I should check that nothing else in the class still uses them. `Looper` and `shadowOf` might still be needed elsewhere, so I'll leave those imports alone. Moving the helpers into a separate utility class would be tidier, but it would also mean editing FileManagerTest. Importing from that class keeps this change to one file. Success here means the whole NavigationFragmentTest suite compiles and passes unchanged.